The dependency factories in the geolocation SDK's `di` package are inconsistent. They implement a homegrown `LazyProvider` type imported from different packages (`inject` in some files, `provider` in others). They also null-check module results with a `Utils` helper whose method varies between `checkNotNull` and `checkNotNullFromProvides`. The factories should use the standard `javax.inject` `Provider` and Dagger's null check for provided values, so they plug cleanly into the Dagger graph and behave the same way. This includes the factory for the `VelveTecStrategyDelegate` built from the Application.

Right now this factory implements `LazyProvider<VelveTecStrategyDelegate>`. It holds the `GeolocationModule` and a `LazyProvider<Application>`, and accepts that provider type in both its constructor and `create`. Its static provide method asks the module for the delegate using the Application context, then passes the result through `Utils.checkNotNull` before returning it. Some of the sibling factories do the same job with a `LazyProvider` from a different package. Some of them also use `Utils.checkNotNullFromProvides`, so the null check and the provider type depend on which file you are in.

The repository factory consumes a provider of `VelveTecStrategyDelegate`, so provider types have to agree across the package. I can't fix this one file alone. The location manager, location client, time tracker and strategy repository factories all move together. The tracker's dependency also changes from `Dispatcher` to `CoroutineDispatcher`. I could instead settle on one of the two `LazyProvider` packages. But these classes already follow Dagger's factory shape, and two of them already call a "from provides" null check. Moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` matches what the component expects, so no adapter is needed. Whatever builds these factories and passes providers into `create` probably needs a look too, so that it hands over standard providers.

Behavior should otherwise stay put. The delegate still comes from the module using only the process-wide Application, never an Activity. A null from the module should fail in the provide method rather than travel onward. The exact exception text may differ from the old helper's, so nothing should depend on it. A test should check that `get()` returns the module's delegate for the Application supplied by the provider. It should also check that a null from the module throws `NullPointerException`, and that `create` accepts a plain `Provider` and yields a working factory.